The TL method classes, such as ImportAuthorization, serialize through a TlStream type that is imported from several different packages (stream, output, wg, io). NativeByteBuffer comes from a separate buffers package. We want every method to serialize through one shared stream type, so the TL layer compiles against a single consistent serialization API.

ImportAuthorization implements TlMethod. Its writeBody checks that the stream is not null, then writes the 64-bit id and the byte array. Its write hands itself to Serializer.writeBoxed. Both methods take a com.mimezo.stream.TlStream, and NativeByteBuffer comes from com.mimezo.buffers. Sibling classes import TlStream from other packages, so the same concept exists under several names. The plan is to standardize on com.mimezo.tgnet.AbstractSerializedData, with NativeByteBuffer moving to com.mimezo.tgnet. Adding adapters or wrappers around the old types would only keep the fragmentation.

The write order and the calls used stay the same: writeInt64, then writeByteArray, then the boxed write. Only the parameter type and the imports change. The TlMethod interface, Serializer's writeBoxed, writeObject and serialize, and the write methods on nested objects like Peer probably all need the same signature change. I still need to check that AbstractSerializedData provides writeInt64 and writeByteArray. A test should serialize ImportAuthorization and confirm the bytes match the previous output.